Business classes look up the login service, drafts service and user-message store with string literals such as "LOGIN_INFO" and "ARTICLE_DRAFTS", repeated in many files. A typo in any one of them fails silently. Each lookup key should be defined once and shared, so every caller uses the same spelling.

Right now `BusiArticleGetDrafts.onRefresh` passes the literals "LOGIN_INFO" and "ARTICLE_DRAFTS" to `FilmtalentApplication.queryPlugin` and casts the result to `LoginService` and `DraftsService`. The same strings appear in the save, delete, logout, push-bind and fans/follow business classes, along with "USERMESSAGEMGR". This refresh dereferences `loginService` with no null check. A misspelled key probably yields null and crashes here, or quietly skips work in the callers that do check. The compiler catches none of it.

I'll put the tags in a constants holder, `ManagerTags`, under the app's constants package. A rename there would touch every caller, so I'll keep the values identical to the current literals, because the registration side probably still uses the same strings and needs a look. Then I'll swap each literal for the matching constant, in this file and its siblings. A test should check that each constant equals its old literal and that `queryPlugin` with it returns the registered service.